The push and upload signature builder implements an interface with an unclear name and an entry method `a`, and it takes its id as an opaque wrapper object. Callers can't pass it where a standard Kotlin one-argument function over a `ULong` id is expected. It should behave as an ordinary `Function1` taking a `ULong`, and produce exactly the same signature strings.

Right now PushSignatureFunction implements D6.c_2 and overrides `a(Object)`. It casts the argument to o6.x_2 and reads its `k` field as the raw long. For kind 0 it builds the upload string: "terminus-upload\n", then the id formatted through o6.x_2.b, then nonce, sha256 and contentType separated by newlines. The default branch builds the push layout. I want the class to implement kotlin.jvm.functions.Function1 and override `invoke`. The argument becomes a kotlin.ULong, and I get the long back through o6.x_2.unbox rather than reaching into `k`.

Wrapping the object in an adapter that keeps D6.c_2 would leave two function shapes in play, so I'm converting the class directly. FollowFilter, UploadPartsFunction, CanvasLambda and SearchFieldBlock move the same way in this pass. The risk is at the call sites. Anything still handing in an o6.x_2 instance, or calling `a`, would now fail the cast or stop compiling, so every caller needs a look. Both branches must keep the exact same output. A test should fix the kind 0 and kind 1 strings for a known id, nonce, sha256 and contentType. It should include an id above Long.MAX_VALUE so the unsigned formatting stays unchanged.